In PhotoFolderFragment, onFolderSelected names its parameter position, which hides the fragment's own position field. That makes the line storing the selected tile's position, used to match a return transition, easy to misread or break. Rename the parameter for clarity, without changing behavior.

onFolderSelected takes an int parameter called position. It uses it to pick the entry from getAdapter().folderList, and later assigns it to the field with this.position = position. Beside it, backTransitionName is recorded so the return transition can match the tile. The code is correct today, because the explicit this keeps the field and parameter apart. But the parameter shadows the field. If anyone drops the this, the assignment becomes a self-assignment and the stored tile position silently stops updating.

I'll rename the parameter to folderPosition and use it in both places: the folderList lookup and the field assignment. I'm not renaming the field, because other code in the class probably reads position for the back transition, and this fix stays local. Callers pass the argument by position, so nothing else needs to change. The try block that swallows exceptions stays as it is. No new test is needed beyond checking that the selected folder and the stored position still match the tapped index.